The API callers in the app build request parameters with several different `RequestParams` classes. Each comes from its own package and uses `putString`/`putInt`. The response callbacks are also implemented under inconsistent method names (`onResult`, `onChanged`). We want one JSON parameter type and one callback method name used everywhere, starting with the change-password screen, so requests are built the same way across features.

Right now `ChangePasswordActivity` imports `RequestParams` from `http`. It fills that object with `putString` for the session hash key and the three password fields, and `putInt` for `SportID`. It then passes it through `ApiRequest2` to `ApiHelper().execute`, and its `ResponseCallback` overrides `onResult`. Other screens import `RequestParams` from `network`, `requests`, `request` or `json`, and some override `onChanged`. The shared helper is converging on Gson's `JsonObject` for parameters and `onResponse` for the callback, so each caller has to follow.

The least invasive option is to import `com.google.gson.JsonObject as RequestParams`. The construction site keeps reading `RequestParams()`, and only the setters change to `addProperty`. That method is overloaded for `String` and `Number`, so `sportId` can go straight in as a number. The `onResult` override has to become `onResponse`, or it no longer compiles. Its body stays as it is: the loading state is cleared and the offline toast shows when there is an error or a null response.

A test should confirm that the request body carries the same five keys with the same types, with `SportID` numeric. It should also confirm the callback still fires on both the success and error paths. The remaining callers in files I haven't converted still need a look.